The coroutine that pushes internet connectivity into the audiobook screen still calls helpers with unclear, meaningless names. These include a result check routed through an unrelated package, a view-model accessor named getViewModel, and LiveData calls d() and j(). The surrounding audiobook fragments now use the standard Kotlin and AndroidX names. This class should match them so it reads and links against the same API. The visible behaviour must stay the same: connectivity is posted only when it changes.

In invokeSuspend the code first runs a result check through an unclearly named helper in com.google.android.play.core.appupdate. It then fetches the view model from the fragment with getViewModel(). It compares the new connectivity flag against viewModel.isConnected.d() and, only if the two differ, passes the flag to isConnected.j(). The comment explains the intent. Identical results don't re-notify observers, and a null current value always counts as a change because areEqual with null is false.

The related fragments are moving to the standard Kotlin runtime and AndroidX names. That covers Intrinsics, Reflection, Lazy, SuspendLambda and ResultKt.throwOnFailure. They also name the view-model getter getAudiobookViewModel, as DownloadedAudiobooksFragment already does. I'll do the same here. ResultKt.throwOnFailure replaces the odd helper, and that needs the kotlin.ResultKt import. The accessor becomes getAudiobookViewModel, which I probably still need to confirm exists on AudiobookFragment. I'm reading d() as getValue() and j() as postValue(). postValue keeps the asynchronous main-thread delivery, whereas setValue would require the main thread. I'm also giving Function2 explicit Object type arguments so the raw-type declaration is gone. The rest of the body, including the binding update, stays as it is.

A test should pin down the change-only behaviour. With isConnected null, the first result should post. A repeated identical value should post nothing. A flipped value should post again. Because postValue is asynchronous, the test needs an instant-executor rule or must drain the main looper before it reads the LiveData.